The JSON serializer's local variables and parameters are hard to read. One name, `s`, is reused for a reflected field value and for an array element. The type-check helpers `isArray` and `isCollection` call their `Class` argument `field`, which suggests a reflected field rather than a type. I want these names to say what they hold, with no change in behaviour, so the recursive serialization code is easier to follow and maintain.

When the serializer writes an object, it iterates over the non-static fields and reads each one into a local called `s`. It writes the field name as a key and then recurses through `writeValue`. The array branch reuses the same name `s` for `Array.get(value, j)`, and that element is boxed when it comes from a primitive array. Neither use is a string, yet `s` reads like one. In `isArray` and `isCollection` the `Class` parameter is named `field`, and their javadoc also calls it `field`. That is misleading in a class that also handles real `Field` objects a few lines earlier. I'm renaming these to `fieldValue`, `element` and `type`, and updating the `@param` tags to match. The Chinese descriptions stay as they are. I'm keeping renames to local variables and parameters rather than changing method names or signatures. The helpers are public static, so callers elsewhere may depend on their names, and parameter names have no effect on callers.

Semantics must not move. The null guard in both helpers stays, static fields are still skipped, and the recursion order is unchanged. The HTTP reading code is getting the same kind of cleanup, so the two stay consistent. A test should pin the output: for an object with nested fields, a primitive array and a collection, the JSON should be identical before and after. `isArray(null)` and `isCollection(null)` should still return false.